Text lookups across the client pass their "no parameters" argument as `(String[][]) null` on every call to `TextRes.getText` and `SentenceExtraction.getSentenceByTitle`. The cast adds clutter to lines that are already long with escaped text keys, and it makes simple lookups look as though they need special handling. I want these calls to pass a plain `null` wherever a lookup has no substitution parameters. The shop page, the panels and the utility code should all do this. Every lookup must still return exactly the text it returns today.

In this shop page, the free-refresh countdown label, the loading and requesting wait texts, and the toast for insufficient corps coin each call `TextRes.getText(id, key, (String[][]) null)`. The third argument is the parameter table for substitutions, like the `{{"curjoinCount", ...}}` pairs used elsewhere. These calls have nothing to substitute, so they pass null. The cast tells the compiler nothing new, as long as only one overload of that arity takes a reference type as its third parameter. If so, a bare `null` resolves to the same method and the same null reaches it at runtime.

The one real risk is overload ambiguity. Before I drop the cast I still need to check `TextRes.getText` and `SentenceExtraction.getSentenceByTitle`. Is there another three-argument form, such as one taking a `String` or an `Object` third parameter, or a varargs variant? If one exists, a bare null either fails to compile or still binds to the `String[][]` form. In that case the cast has to stay, or the overloads need sorting out first. The other option is a dedicated no-params overload, but that changes the API and every caller. Swapping the literal is enough and keeps call sites uniform. In the request path near the buy handler, the null sits alone on a continuation line, and it needs the same treatment.

The same cleanup applies in the other classes that use these lookups: the rare treasure panel, the corps duty names in `Country`, `UtilAPI`, and the battle screen's static label arrays. A few of those arrays are built at class load. Their values must not change either. The build compiling cleanly is the main check. Beyond that, a test should confirm that a lookup with null parameters still returns its unsubstituted text, for example the free-refresh prefix before the time string.